The layout-to-binding mapper no longer matches the binding classes that exist in the project. Many cases and their imports still name old classes: "2"-suffixed ones such as ActivitySettingBinding2 and FragmentFindBinding2, and old names such as ActivityChatRoomBinding, DialogBottomGiftBinding and WalletFragmentRedbagBinding. Those classes have since been renamed, so the mapper does not compile, or it builds the wrong class for a layout. Each layout tag, such as layout/activity_chat_room_0 or layout/dialog_level_up_0, should again produce the binding class that the screens and dialogs now use, so that inflation works throughout the app.

Right now the mapper's view-based lookup switches on a LAYOUT_* constant. It checks that the view tag matches the expected "layout/..._0" string, constructs a binding class with (component, view), and otherwise throws an IllegalArgumentException naming the layout. The tag checks and error messages are fine. What is wrong is the class each case constructs. Several cases construct classes with a "2" suffix, such as ActivityDecorationStoreBinding2, ActivityModifyPwdBinding2, DialogKtvSelectSongBinding2 and ActivityTeamMemberListBinding2. Others construct the default layout-derived names, such as ActivityRegisterBinding, DialogLevelUpBinding and ItemRoomThemeBinding.

The binding classes those layouts now stand for carry different names. The suffix is dropped: ActivitySettingBinding, FragmentFindBinding, ActivityInviteFriendBinding. Some have custom names unrelated to the file name: AvRoomActivityBinding for activity_chat_room, AitFriendsSearchBinding for activity_public_chat_hall_search_friends, UserInfoCarBinding for item_user_car, FragmentRedbagBinding for wallet_fragment_redbag, and the LevelOne/Two/ThreeGiftBinding trio for the all-service gift dialogs. The names the mapper uses no longer resolve to the right types. Call sites that cast the inflated binding to the new type would then fail.

I will correct both the imports and the constructor calls together, one to one, so that each layout tag maps to exactly one renamed class. I am keeping the LAYOUT_* constants, the tag strings and the exception text as they are, because they are keyed on layout file names and those have not changed. One option would be to rename the layout files so the default derived names line up again. That would also touch every include, R.layout reference and tag string. Renaming only the classes the mapper points at keeps the change narrow. The layouts themselves probably still need a look, to confirm each declares the class name I am wiring in. Otherwise the constructors will not exist.

The decoration-store case has a comment above it. The comment says the case must construct exactly the class named, and it mentions ActivityDecorationStoreBinding2 and ActivitySettingBinding2, claiming the unsuffixed name is a different class or does not exist. After this change that comment describes the opposite of what the code does. I need to check whether any separate ActivityDecorationStoreBinding or ActivitySettingBinding class still exists with a different shape. If so, the unsuffixed name could collide. If not, the comment should be rewritten rather than left misleading. Entries that already point at "Impl" classes, such as RecyclerRefreshBindingImpl, TabPagerBindingImpl, UserProfileBindingImpl and PrizeRecordBindingImpl, stay untouched. I also have to watch for name clashes among the new names: UserProfileBinding and UserProfileBindingImpl are both imported, and that should still be consistent.

Beyond this mapper, every activity, fragment, dialog and adapter that declared a field or cast with an old binding name has to switch to the new one. That includes the classes for the chat room, gift dialogs, room settings and decoration screens. Any BR or layout-id mapping tables elsewhere that key on class names probably need the same treatment. The renamed binding classes themselves must exist with a constructor that takes (DataBindingComponent, View).

A test should inflate each affected layout through the data binding entry point. It should assert that the returned binding is an instance of the expected renamed class, for example that dialog_level_up yields LevelUpDialogBinding and activity_chat_room yields AvRoomActivityBinding. A second check should pass a view with a mismatched tag and confirm the IllegalArgumentException still names the right layout. A full compile of the app module is the most basic guard: any leftover old name will break it.